The flying bonus object doesn't cross the screen. Its horizontal travel is computed from the status bar height instead of the screen width. On a typical phone it drifts a few hundred pixels from the left edge and stops, far short of the right side. It should fly all the way across, entering and leaving off-screen. That makes it visible and tappable for its whole flight, as the reward feature intends.

Right now `travelDistance` is `DimenUtils.getStatusBarHeight(context)` plus twice `horizontalOffset`. The status bar height is a vertical measure unrelated to how far the object should travel sideways, so it's the wrong base. With a 72px status bar and a 192px offset, the object covers only 456px. That probably looks like a typo for a width helper. The fix is to base it on `DimenUtils.getScreenWidth(context)` and keep the two offsets. Then the object starts at `-horizontalOffset` (matching `resetPosition`) and ends one offset past the right edge, so it fully enters and fully exits the screen. On a 720px screen that gives 1104px.

`halfDistance` is derived from `travelDistance`, so the sine wave's period scales with it automatically. The object now makes two vertical oscillations across the whole screen instead of across a short stretch. That is the intended look, so I won't change the `relativeValue` math. I'll update the worked examples in both comments to the new numbers so they stay consistent with the code. A test should pin down real progress across the screen, not just movement. Partway through the flight, the container's x should be beyond a meaningful fraction of the screen width, such as a third. The old short travel distance could never reach that on a normal phone.